The orphan-screens job test manages its screens by hand. It builds the home activity itself, walks the started intents in a loop to find the deal-details screen, and cancels the HTTP queue in its own teardown. The deal-details activity it opens is never torn down, so it can outlive the test. Other station tests already share common open, started and close helpers. This test should use those helpers too, so every screen it opens is cleaned up the same way and the O93 check reads as plainly as the rest of the suite.

Today the test keeps an ActivityController for NMainActivity in a field. It starts it with Robolectric.buildActivity(...).setup(). In its @After it pauses, stops and destroys only that controller, then cancels every request on MyApplication.getHttpQueues(). To reach the deal details it taps the title-bar view, then loops over shadowOf(h).getNextStartedActivity() until it finds an intent for AdminOJiTransactionDetails. It asserts the intent is not null and builds that activity with setup(). That second activity is never paused or destroyed, so it leaks past the test. The intent search and the teardown also repeat what the shared station helpers already do. HomeTabsTest already uses StationLogin.closeAll and is moving to the shared StationLogin.await.

I plan to open both screens through the shared open(...) helper. I'll find the deal-details intent with started(AdminOJiTransactionDetails.class) and have the @After call only closeAll(). Then the field, the Robolectric and ActivityController imports, and the MyApplication import can all go. I'm choosing the shared helpers over a fix to the local teardown, such as also destroying the details controller. A local fix would keep a second, diverging copy of lifecycle code. I still need to check two things. First, that closeAll also drains or cancels pending HTTP requests, since the old teardown did that explicitly. Second, that started(...) fails clearly when no matching intent was started, because the explicit "the title bar opens the deal details" assertion goes away.

The behaviour under test stays the same. The 成交明细 view in the home title bar must be shown. Tapping it must start AdminOJiTransactionDetails, and that screen's tv_title must read "成交明细". The test should still pin down those three facts. With every opened activity now tracked, later tests in the class should no longer see a leftover details screen.